After saving a photo from the photo detail screen, the app tries to trigger a gallery rescan by broadcasting a media-mounted intent. Apps may not send that protected broadcast, so the rescan does not happen. Saved photos should reliably trigger a rescan and show up in gallery apps.

Right now, once MediaStore.Images.Media.insertImage succeeds and imageSaved is set, the code sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory() to prompt a rescan. ACTION_MEDIA_MOUNTED is a protected broadcast that an app may not send, so this call probably fails on newer Android versions and the rescan never happens. Because the broadcast sits inside the try after imageSaved is set, the exception lands in the generic catch and gets printed, but imageSaved stays true. The existing comment already says the broadcast's failure does not affect imageSaved.

The fix is to ask the media scanner directly through MediaScannerConnection.scanFile, passing the activity as context, the external storage root's path, and null for mime types and callback. That is the sanctioned way to request a scan. I keep the storage root as the target, matching the current intent rather than narrowing it to a specific file. The Uri import is no longer needed and is replaced by the MediaScannerConnection import. A test should check that saving still sets imageSaved and that no protected broadcast is sent.